The debug views (registers, EEPROM, label, watchpoint) are hard to read and maintain. Local names say nothing or mislead: tempRegs and tempRegss differ by one letter, regss and tepReg are unclear, and the register-name label is called startAddress. Composites are built with the raw style number 65536. Table columns and labels are named things like tblclmn04 and lb3. I want these names to say what each thing holds and these numbers to read as SWT constants. Nothing may change for users: the same combo contents, module and register modes, layout and table behaviour.

In the registers view, `setItems` gets the categories for `fThread` and fills `regs` from the first one. It then merges adjacent entries that share a name: the children of each duplicate directly following an entry are copied into that entry, and the duplicate is removed. Next it collects each entry's name into `tempRegs` and each child's name into `tempRegss`, keeping `regss` as the child list of the last entry visited. If `regss` is non-empty and its first child has children of its own, the view goes into module mode. Otherwise `modules` and `modulesNames` are set to null and the view stays in register mode. The logic works, but it is hard to follow through names that differ by one letter.

The fix is to rename, not to restructure. `tempRegs` becomes `entryNames`, `tempRegss` becomes `childNames`, `regss` becomes `children`, and `tepReg` inside the duplicate merge becomes `duplicateChildren`. The label built before `registerCombo` holds the register prompt, so `startAddress` becomes `registerLabel`. The data composite is created with the literal 65536, which is the value of `SWT.FULL_SELECTION`. Writing the constant keeps the style bits the same and shows what is meant. The combo's style 134 is also a raw number, but I am leaving it alone here so this pass stays a pure rename plus that one constant.

I considered pulling the duplicate merge and the mode choice into their own methods, since the code is asking for it. That would change control flow, and the mode choice quietly depends on `children` holding the last entry's list after the loop. Keeping the same statements in the same order, with only the names changed, makes the equivalence easy to check.

There are edge cases to keep intact. When the category list is null, the loop never runs, `children` stays null, and the null check sends the view to register mode. When the last entry has an empty child list, `isEmpty` does the same. Only the first child of the last entry decides the mode, and a rename must not change that. I also need to make sure none of the new local names (`children`, `entryNames`, `childNames`) hides a field of the class. The fields `modules`, `registers`, `modulesNames` and `registerNames` keep their names, but the full class still needs a look for any other clash.

The same cleanup applies to the sibling views. In the EEPROM view, `composite_2` and `composite_1` become `container` and `dataComposite`, its own 65536 becomes `SWT.FULL_SELECTION`, the labels get real names, and the temporary `PackEEpromDataList` variables collapse into direct calls. In the label view, the columns get names by meaning and `Datas` becomes `rows`. In the watchpoint view, the labels `lb2` to `lb4` get names by meaning and the local `Type` becomes `type`. The label column order stays exactly as it is. Only the variable names follow their message keys.

The behaviour does not change, so tests should pin down what already happens. With entries whose children have children of their own, the combo should list module names and `registerNames` should hold the child names. With flat entries, `modulesNames` should be null and the combo should list register names. Two adjacent entries with the same name should merge into one combo item that carries the union of their children. A null category list should leave the view in register mode without an exception.